The FlightTrackerActivityTest date-picker test fails when it runs shortly after the start of a month. The day it wants to pick, about two hours in the past, then lies in the previous month, which the calendar dialog does not show by default. The test should pass at any time of the month.

The test clicks viewDate on the tab, waits for idle, and gets the view of the "CustomCalendarDialog" fragment. It then reads the dates list from the CalendarDialogDateAdapter behind rv_calendar and walks it to find the target day. The day comes from a Calendar set about two hours back. The dialog probably opens on the current month, so just after midnight on the first of a month the target date is not in the adapter and the search fails. This makes the test depend on the clock.

I want to compare the MONTH field of day with that of Calendar.getInstance(). If they differ, I click iv_month_last in the dialog and wait for idle again before reading the adapter. I compare only the month, not the year, because two hours back can cross at most one month boundary, and for January into December the months still differ. Going back one month is then enough. Clicking the real button also covers month navigation instead of faking the adapter's contents. Nothing else in the test needs to change.